The Compose screens and dialogs get their view models through a call on `t5.a_2`, an unclear, unreadable holder. They should get them from a clearly named koin entry point, `Module.koinViewModel`, so the lookup is readable and the same in every screen.

In VpnSettingsScreenKt, once the `$dirty` skip check passes, the composable builds its view model with `t5.a_2.koinViewModel(VpnSettingsViewModel.class, null, composer)`. It then collects `uiState` and registers a `DisposableEffect` keyed on the lifecycle owner and the view model. Nothing about the lookup is wrong at runtime. The trouble is that the receiver's name says nothing, and the same opaque call is repeated in the account, filter, DNS, MTU, changelog, voucher and API-access screens.

I'll import `koin.Module` and call `Module.koinViewModel` with the same arguments: the class, a null parameters function, and the composer. I'm deliberately not adding a local wrapper, which would just hide the call in another place. Every call site that passes a parameters lambda, such as the `Function0` cast in the DNS and MTU dialogs, needs the same swap. I still need to check that `Module` exposes a static `koinViewModel` with this exact signature. A test should confirm that the settings screen still gets the same scoped VpnSettingsViewModel across recompositions.